The category screen (Z13_CategoryActivity) still calls the old HttpApi class and DataManager methods that have been renamed or moved: getAllCategories, getCategoryTree, isCategoryEmpty and getCardTypes. The rest of the app now uses HousekeepingApi and the new DataManager names, so this activity falls out of step and probably no longer compiles. It needs to fetch and show categories through the current API and data manager again, with no change in behaviour.

Right now the activity imports HttpApi from the data.api package and in inPut() calls new HttpApi().getCardTypes(activity) to load categories. It fills its list with dataManager.getAllCategories(). It walks dataManager.getCategoryTree(), looking for the node whose code matches categoryId, and hands that node's children to the adapter. It calls dataManager.isCategoryEmpty() twice. The first call, in setup, decides whether to start a fetch thread. The second, in the 151585176 message case, decides between checkMessages() and the error view. The other activities in this sweep already import HousekeepingApi from the api package, and DataManager's methods have been renamed, so these calls point at names that no longer exist.

The fix is a one-to-one switch to the current names. The API call becomes HousekeepingApi().getBonneTypes(activity), and I am not sure why it has that name. The flat list comes from getSubItems(), the tree from getMenuNodes(), and the empty check becomes needsRefresh(). Z18_MemberCenterActivity also calls a HousekeepingApi.getCardTypes, but with a user id. It is probably a member-card call rather than the category list, so I will not reuse it here. I still need to confirm in DataManager that needsRefresh() returns true exactly when there is no cached category data. If it means something different, both the fetch branch and the error branch would flip.

The cast of getMenuNodes() to List<TreeNode> stays, so its return type needs a look. A test should cover two things. With an empty cache, opening the screen starts the fetch and then shows the children of the matching categoryId. If the fetch leaves nothing cached, the error view still appears.